Screens built on BaseFragment can declare their layout three different ways: getLayoutId(), getLayoutRes() or layoutResId(). They can also open other screens through either navigateTo() or openFragment(). The duplicates make screens inconsistent and the base class harder to follow. Every screen should use one layout hook and one way to open a screen.

Today BaseFragment.onCreateView calls getLayoutId(). If that returns 0, it tries getLayoutRes(), and if that is also 0 it tries layoutResId(). All three default to 0. navigateTo(fragment) only forwards to openFragment(fragment). So FeedbackListFragment can override getLayoutRes and call navigateTo, and everything works, but each screen picks a different spelling. I'm keeping getLayoutId() and openFragment() because they are the primary names the base class already calls. I'm deleting getLayoutRes, layoutResId and navigateTo, and onCreateView will inflate getLayoutId() directly.

Once the alternatives are gone, every Kotlin subclass that still overrides getLayoutRes or layoutResId stops compiling. The same goes for any caller of navigateTo, including callers on another fragment such as (parentFragment as StatisticsFragment).navigateTo. I need to switch FeedbackListFragment and every other screen over. A screen that overrides nothing would now inflate id 0, which probably crashes, so I'll search the whole project for stragglers. Compiling the project is the main check. A simple instrumented test could also confirm that a migrated fragment inflates its layout and that openFragment puts it on the back stack.